The repository module's seven Factory registrations, for OpportunityApi, OpportunityRepository, FilterSpecSource, ActivityDetailRepository, ServiceHolder, DraviVioRepository and CrmSynchronizationService, no longer match the constructor of the definition class `oo.a_2`. That constructor now expects one more argument after the kind, so this module fails to build. The same problem affects every other Koin-style module in the app.

Please bring the registrations in line with the constructor. Resolution must behave exactly as before: the same keys, the same factories and the same Factory kind, with no extra types bound. Startup dependency wiring relies on this.

Each registration currently builds an `oo.a_2` from five parts: the root qualifier `vo.b_2.f`, the key class from `i0_2.a(...)`, a null name qualifier, a singleton factory `INSTANCE`, and `Kind.Factory`. It then hands the result to `j_2.d` along with the module builder. Two of the bindings deliberately key on an interface or supertype while the factory builds something else. FilterSpecSource is served by `OpportunityRepositoryFactory`, and CrmSynchronizationService is served by `ResourceRepositoryFactory`. The existing comments note the assignability requirement for these two.

The definition constructor now takes a sixth argument, a list. It is probably the set of additional types a definition is also bound under. The five-argument calls are therefore stale everywhere. The cause is the signature, not anything specific to this module, so the fix is mechanical and has to be identical across call sites.

I'll pass an empty list as the sixth argument. That preserves the current meaning, where each definition answers only to its primary key. One tempting alternative is to put the cast targets into that list, for example binding the OpportunityRepository definition under FilterSpecSource as well. I'm not doing that, because it changes which keys resolve and could create duplicate or conflicting bindings. Another option is a five-argument overload on `oo.a_2` to avoid touching call sites, but that hides the change and leaves two ways to build a definition.

I'll write `java.util.Collections.emptyList()` fully qualified so no import edits are needed. Its generic type should infer from the parameter. It returns an immutable list, so I still need to check whether `oo.a_2` or anything downstream ever mutates the list it receives. If it does, that would throw, and a fresh mutable list would be needed instead.

The same edit applies to the other modules:
- `AppModuleDefinition` (both variants)
- `AppModule`
- `SplunkModule`
- `NotificationModules`

The singleton paths through `p0_2.f` and the `module.a` / `module.c` eager-creation handling stay as they are. In `NotificationModules`, the local `rootScopeQualifier` is declared as `StringQualifier` but assigned `vo.b_2.f` and passed as the first constructor argument. I'll retype it to `uo.b_2` so it matches what the constructor takes. Further modules not yet checked probably need the same treatment.

A test should load this module and resolve each of the seven keys. It should assert that each key returns an instance from the expected factory, and that lookups yield new instances each time, since the kind is Factory. FilterSpecSource and CrmSynchronizationService should still resolve through their own keys only. It should also confirm that no definition is bound under any extra type.